The adapter that persists rows of the beacon content table is still typed against the old Beacon model. The rest of the project now hands a different model class to the persistence layer for these rows, so this adapter no longer lines up with its base adapter or with the other adapters that refer to these rows. Saving, updating, deleting, existence checks and cursor loading for these rows should work with that current model class. Column layout, bind order and null handling must not change, so rows already stored keep loading the same way.

Right now ContentBeaconAdapter extends h_2<Beacon>, and every override is typed on Beacon. That covers the lifecycle hooks c, d, e, g, h and j, the binding methods r and n, the ContentValues writers f and v, the existence check z, the primary-key clause C, the cursor loader F and the factory I. B reports Beacon.class, I builds a new Beacon, and z runs its count query against Beacon.class with the where clause from C. The column logic itself reads and writes fields such as identifier straight off the model. It uses BeaconColumns2 properties for the ContentValues keys and the identifier condition.

The problem is the type parameter. The model that now represents these rows is Visit, and the neighbouring adapters are being moved to their current model classes the same way. The container adapter BeaconAdapter moves to g_2<Visit>. InstallationAdapter moves to ContentDetail, and TrailBeaconAdapter moves to ParcelableBundle. As long as this adapter says Beacon, its @Override methods do not match a base typed on Visit. B and I would also register and create the wrong class, and z would count rows for the wrong table class.

I plan to retype the adapter completely: the generic argument, every override signature, the class literal in B and z, and the constructor call in I. I won't touch any method body beyond that. One option would be a thin adapter that casts between the two model types, but I'm rejecting it. The framework uses B to resolve the table and I to create instances that F fills, so both have to name the real model class. A cast layer would just hide a mismatch. Keeping the column code as it is also keeps the fixed slot order in r intact. With the offset of 0 that n passes, the bind indices stay 1 to 15, as the comment on n says, and the ordering shared with a0, Z, e0 and v is unchanged.

This only compiles if Visit has the same public fields the bodies use, starting with identifier and including every field F and v touch, with compatible types. I still need to check that field by field. I also need to check that Visit is the class mapped to this table in the database holder registration, because z's count query and C's clause depend on it. Nulls keep their current behaviour. v puts null for missing values, so an update clears those columns, and F resets fields whose column is absent or NULL. The doc comments still mention Beacon's defaults and "this beacon's identifier". They stay accurate enough for now, but I'll reword them if the mismatch turns out to confuse readers.

Elsewhere, the container adapter's foreign-key lookups now resolve against ParcelableItem, InstallationDetails, ModelWithRelations and ContentItem. Whatever registers adapters for the database probably needs to map Visit to this adapter, and any callers that still build or query Beacon for this table will need a look.

A test should save a fully populated Visit, load it back through the adapter and compare every field. It should also confirm that B returns Visit.class and that I returns a fresh Visit. z should return true after the save and false for an identifier that was never stored, and C should match exactly one row. Updating from a model with null fields should clear those columns. Loading from a cursor that lacks some columns should reset those fields rather than fail.